The list group look misbehaves once the list has been scrolled or reconfigured. Hit-testing and the derived value return the wrong item unless the user scrolled by dragging the thumb to one end. The look reports itself opaque even when the component does not fill its background. Clicking beside the vertical scrollbar can leave the display stale. Dragging the horizontal thumb past its left end can leave a stale position. Cloned looks share their insets with the original, so changing one changes both. Item lookup, painting and cloning should reflect the list's real state.

Today `isOpaque` only checks whether the background colour's alpha is below 255 before deciding. It never looks at the background mode. A component that does not use `HVisible.BACKGROUND_FILL` therefore paints nothing behind itself but can still claim to be opaque, and the components underneath are not redrawn. I want a mode check first, returning false for anything other than fill, before the alpha test.

The larger issue is item lookup. In the hit-test code and in the second lookup, the one the drag comment calls getValue, the row is worked out by counting rows of height `s1` down to `p.y` and then subtracting `count`. The comment itself says `count` is only set when a drag hits the top (0) or the bottom (content length minus `lineNumes`). So after any scrolling that does not drag the thumb to an end, the offset is stale, and clicks land on the wrong item. The list group's own scroll position is the real source of truth, so I'll add `getScrollPosition()` in both places rather than trying to keep `count` in sync from every scroll path. That also fixes the sign, which was wrong. For `p.y` of 0 or less the result becomes the scroll position minus 1, and I'll reword the comments so they describe that.

Two smaller fixes sit in the mouse handling. When the vertical-scrollbar branch returns early because the pointer is outside the bar, nothing repaints, so I'll call `c.repaint()` before returning. In the horizontal drag, clamping `cx1` to `smallWidth` resets `hTOffset` but leaves the local `temp` alone. Code after the clamp probably uses `temp`, so it would work from the unclamped value. I'll set `temp` to the clamped `cx1` as well.

In `clone`, `super.clone` gives a shallow copy, so `insets` is shared between the original and the copy. I'll clone the `Insets` and update the comment. `listGroup` stays shared. Tests should cover these cases. After setting a non-zero scroll position without dragging, a hit at y=45 with row height 20 should give 2 plus the scroll position. `isOpaque` should be false for a non-fill background mode even when the colour is fully opaque. Changing a clone's insets must leave the original's unchanged.